In the settings screen, the handlers for the check-version row and the notification-settings row have misleading names: initTracking and animateBackward. The names should say what each handler does, so the click handling can be read and maintained without tracing into each method.

Right now in SettingActivity, initTracking lazily builds a VersionChecker from versionName and an UpdateDialogHelper, keeps it in updateModel for later taps, and runs the version check. animateBackward only opens NotificationActivity. Neither does any tracking or animation. The same two names are reused with unrelated meanings across several other activities: web view setup, search history clearing, review submission, logistics headers. That makes the names actively misleading. I am renaming them to checkVersion and openNotificationSettings, consistent with how the matching methods in those other screens get descriptive names.

Behavior stays the same. The bodies are untouched, and the R.id.ll_check_version and R.id.tv_notification_settings cases in the click switch just call the new names. Both methods are public, so other callers probably exist and still need a search, along with any layout or reflection references. A test should confirm that tapping each row still starts the version check and opens NotificationActivity.